In the goods screen, the product parameters popup shows its list only the first time it opens. On later opens the list comes up empty, though the data is still there. Users should see the parameters every time they open the popup, not just once.

Each call to initParamsView inflates a fresh pop_goods_params layout, so mLvPparams is a new ListView every time. The ApParams adapter lives in a field, though. It is created only when apParams is null, and setAdapter runs only inside that branch. On every later call the code just calls notifyDataSetChanged on the existing adapter, which is not attached to the new ListView. That new list has no adapter at all, so it renders empty.

I keep the single reused adapter, as the comment intends, and call setAdapter unconditionally after the null check. The first call still creates the adapter, and later calls still refresh it. Recreating the adapter on each call would also work, but it would throw away the reuse for no gain. The old ListView may probably still hold a reference to the adapter, which is harmless. A test should open the popup twice and check that the second list has apParams as its adapter and shows the same rows.